The Koin definition factories in app.di.definitions, such as the one that builds a MusicUserSession, are written against opaque short names. They extend w.w.c.j, implement w.w.b.p, take v0.b.c.o.a and v0.b.c.l.a, and look up a dependency typed as h.p.a.f0. Nobody can tell from reading them what they resolve or how. They should say what they mean: a two-argument Kotlin function over a Koin scope and its parameters that returns a session built from PreferencesStore and Moshi. Behaviour must not change.

Today PollingFactory overrides p(v0.b.c.o.a, v0.b.c.l.a). It gets a PreferencesStore through the helper h.d.b.a.a.e and a second dependency through $receiver.b(w.w.c.x.a(h.p.a.f0.class), null, null), then passes both to MusicUserSession in that order. Those short names cover the Kotlin lambda base class, Function2, Koin's Scope and DefinitionParameters, Reflection.getOrCreateKotlinClass, and the dependency, which is Moshi. I'll rename the supertypes to Lambda and Function2<Scope, DefinitionParameters, MusicUserSession>, rename p to invoke, rename b to Scope.get, and change the lookup so it asks for Moshi by its KClass. The class doc will now say "a Moshi". I'm leaving h.d.b.a.a.e alone because its meaning is still unclear, and guessing a name for it could break the call.

Argument order, the null qualifier and the null parameters holder must stay exactly the same, and each call must still build a new session. If the Moshi type is wrong, the lookup fails at runtime, so a test should start Koin with this definition and check that resolving MusicUserSession works. The sibling factories need the same treatment: NetworkMonitorFactory, ClientBinderFactory, MediaSourceFactory and PlaylistDefinition. PlaylistDefinition has to keep its PLAYLIST_LOCAL_PROVIDER qualifier. A test should pin down that this qualifier still matches the name its binding is declared with, and should also check constructor order for each factory.